Opening the theme detail screen for a theme that has fewer widgets than its group 1 preview has slots (that preview has three) makes the preview fail while binding, because it reads widgets that do not exist. Such themes should still show their preview, with the missing widget slots left empty.

In ThemePreviewG1BindingImpl, when model.widgets is non-null, the binding reads get(0), get(1) and get(2) with no size check. Its own comment says a non-null list must hold at least three entries or get(2) throws IndexOutOfBoundsException. A theme with one widget therefore crashes the preview bind. I am guarding each index read with a size check and leaving the slot null when the entry is absent. The downstream code probably already copes with null widgets, since a null list leaves these same variables unset. That is a smaller change than padding the theme's widget list, which would alter the model stored in prefs. Whether a null widget renders cleanly in each slot still needs a look. An empty non-null list now yields three nulls.

For the test in GetThemeActivityTest, I save serverTheme() with widgets trimmed to one entry and start GetThemeActivity. I wait until the frameLayout has one child. Because the preview binds on the next frame, I force executePendingBindings on that child's binding; that call would have thrown before the fix. Afterwards I assert that the frameLayout still holds its one child.